The "additional info" radio list shows the wrong text for each option. It uses the state's label field instead of its name. The screen can also crash when a row layout lacks the radio button. Each option should show its name, and a missing button should not break the list.

In `AdditionalInfoViewHolder`, the `init` block looks up `viewRadioBtnJob` and attaches a click listener without a null check. `bind` already treats the same view as optional with `?.apply`. So a row layout without that ID would crash at construction, even though binding would tolerate it. I make the listener attachment null-safe as well, so both paths agree. `bind` also sets the button text from `item.label`, but the field that should be displayed is `item.name` on `ChooseAdditionInfoUIState`. I switch to it. The personal-info holder gets the same kind of rename to `name` and `textValue`, so these UI-state models are probably being moved to a shared naming scheme. Any other callers of the old property names still need a look.

The `userSelected` and `isSelected` logic stays as it is. A test should check two things. A bound row shows the item's name. Inflating a row whose layout has no `viewRadioBtnJob` neither crashes nor breaks click selection on the other rows.